The police third-party account completion screen no longer builds against the project's shared base activity and request client. It still calls the old message and loading helpers, implements the old success and error callback names, parses user types with an unclear Gson call, and checks the SMS code against an endpoint that doesn't match how the code was sent. The screen should build and behave like the other registration screens that have already moved over. Users should get the same validation messages, loading indicators, code countdown and step navigation, with code verification going through the matching find-password check.

Right now this activity is written against an older surface. Validation failures in `validateInput` go through `showErrorRes`. The verification-code requests open a dialog with `showLoading` and close it with `dismissLoading`. Responses arrive through `onRequestSuccess` and `onRequestError`, and each user type is parsed with `gson.a(...)`. The police and resident registration screens are moving off their own message helpers (`showTip`, `showHint`, `showMessage`) onto `showToast`, and onto `showLoadingDialog`/`dismissLoadingDialog`. The resident screen implements `ResponseCallback` from the request package. So this screen is out of step with the shared base and callback, and it probably won't compile until it follows them.

The fix is mostly renaming. Every validation branch keeps its order and its string resource; only the display call becomes `showToast(int)`. That includes the 6-to-16 length check, which still runs before `isPassWd`. The loading calls become `showLoadingDialog`/`dismissLoadingDialog`, with the same resource ids (`getCodeNow`, `dialog_loading`). The two callbacks become `onSuccess` and `onError2`, the names the callback interface now declares. `onError2` is an unusual name, but it is what the interface requires, so I match it instead of adding a forwarding method. The Gson parse becomes `fromJson(object.toString(), UserType.class)`, the standard call, and that makes the intent readable.

One change affects behaviour, not just names. `requestVerifyCode` handles its result under `DATA_REQUEST_TYPE_FINDPWD_VCODE`, so the code is issued on the find-password path. `requestCheckVerifyCode`, though, calls `getCheckVcode`. I switch it to `checkFindPwdVcode`, with the same phone number, device UUID and code, so the check goes through the find-password path that issued the code. It keeps using `DATA_REQUEST_TYPE_CHECK_VCODE`, so the response branches stay where they are. I'm also adding an explicit `(View)` cast on `findViewById(R.id.parent)` in `showAtLocation`, as the resident screen does. My guess is the base class's `findViewById` now has a signature that makes the argument type unclear to the compiler; the cast makes it explicit.

For edge cases, the success and error paths must still balance the dialog. On a successful code send, the dialog closes, "code has been sent" shows, and a new 60-second `CodeTimer` starts only then. On a failed send, the dialog closes and the server message is shown, so the button stays usable. On a successful check, `vcodeChecked` is set before `openSecondStep`, so coming back doesn't trigger another check. On a failed check, the dialog closes and `check_vcode` is toasted. The user-type error branch hides `progressBar`, resets the adapter and shows `select_no_service`; that stays as it is. The error branch that shows the server message already uses `showToast(String)`, so both overloads need to exist on the base activity.

Other callers of the old helper names will need the same treatment. The register screens are being handled alongside this one, and `MyInfoActivity` is also moving to `dismissLoadingDialog` and a renamed API method. Any remaining uses of `showErrorRes`, `showLoading`, `onRequestSuccess` or `gson.a` elsewhere still need a look.

A test should check a few things. Each validation failure shows the right string and returns false, in the same order. The check request calls `checkFindPwdVcode` with phone, device UUID and code. Every request path closes the loading dialog on both success and error. The countdown starts only after a confirmed send. And `vcodeChecked` is true before the second step opens.